Parameter names in PlayerHandler are misleading. setActive takes a player id but calls it "start". getPlayer calls its argument PLAYER_RED even though it accepts any colour id. Readers misread what these methods do. The names should describe what is actually passed.

Both setActive and getPlayer take a short that identifies a colour player. setActive stores it in activePlayer and moves the matching body when the id is 1. getPlayer maps 1, 2 and 3 to playerRed, playerGreen and playerYellow and returns null otherwise. Neither parameter name says that. "start" hints at a starting index. PLAYER_RED reads like a constant and suggests the method only handles red, which contradicts the branches for 2 and 3. I'll give both the same name, colorPlayer, so the two methods read alike and match activePlayer's meaning.

This is a pure rename. Behaviour stays identical: same comparisons, same null for ids outside 1 to 3, same transform for red. The existing doc comments already describe ids rather than red or start, so they still fit. Since only parameter names change, callers need no edits. The drawArrow locals in PlayScreen (opp, adj, temp) have the same kind of problem, so I'll rename those to dragX, dragY and degree in the same pass. No new test is needed beyond confirming existing behaviour still compiles and runs unchanged.